In the Seam constructor that copies an older seam, the parent side location is set by one long conditional expression that wraps awkwardly across lines and is hard to read. It should be written more clearly, with behaviour unchanged for old bend parents and all other parents.

Right now baseParentSideLoc is set with a ternary. If the old seam's parent is a Bend_v6, it takes the bend's getLength() and subtracts getParentSideLoc(), because an old bend measures from its start and its far side runs back from its length. Otherwise it wraps getParentSideLoc() in a new Value. The two branches are split over a line break in the middle of the expression, so the bend case and the plain case are easy to misread. The comment above it explains the bend case, but the shape of the code hides it. The code that follows already uses block if/else, for example the null check on getExist().

I'll turn it into an if/else with the same condition, the same cast and the same two expressions. This is purely about readability, so each branch must produce exactly what it does now, and nothing else in the constructor needs to change. A test should check that an old seam on a Bend_v6 parent gets length minus parent side location, and that a seam on any other parent gets its parent side location unchanged.